The room's revenue data source handles the turnover broadcasts for used props, multi-target props and combo finishes through its own hand-kept event classes. These should be the message types from the turnover protobuf definitions instead, so that the room and the public-screen gift conversion read one shared wire format and gift events keep decoding and reaching the screen correctly.

Today, for a "TurnoverPbBroadcast" event whose subType is "PropUsed", "PropUsedMultiple" or "PropComboFinish", the handler logs the category and subtype. It then calls fromBytes on GiftBroadcastEvent, MultiGiftBroadcastEvent or PropComboFinishNotify and passes any non-null result to giftBroadcastInfo, multiGiftBroadcastInfo or giftComboFinishInfoEvent. Those names now become aliases for the nano classes in TurnoverProto. The generated messages decode through parseFrom, not fromBytes, so the three call sites have to switch. Keeping the import names as aliases means the handlers and the new ChatEventConvertToInfo keep their signatures. I am not adding a hand-written fromBytes wrapper.

One edge case worries me. Nano parseFrom probably throws on a malformed payload rather than returning null. The comment and the ?.apply assume a bad payload is simply skipped, so how errors surface in this block still needs a look. A test should feed each subtype a serialized TurnoverProto message and check that the matching handler gets the decoded fields. It should also feed a corrupt payload and pin down what happens.